The filter update event that the editor posts lives in a separate package, apart from the other app events such as the eraser history event. Posters and subscribers should share one filter event type there, so that filter-panel updates keep reaching the panel reliably.

In FloatImageItemView, when a filter state is found for the selected container index, the code takes its FilterData and posts a FilterUpdateEvent built from true, the FilterItemInfo and getFilterAdjustValue(). EditToolBarFilterRunnable posts the same event with false and the default filter info from the first FilterEditState. I will move every poster to FilterGroupState in app.event.banner, next to EraserHistoryEvent. Here I use its two-argument form taking the info and the adjust value, which should carry the "true" meaning this call site always passed. The runnable keeps its explicit false and the default info.

EventBus matches subscribers by type. Any @Subscribe method still typed on FilterUpdateEvent will then receive nothing, and no error will show it. Every subscriber, probably the filter panel, needs a look and must move to the new type in the same change. FilterGroupState's constructors need checking too: the info-and-value form should set the flag as the old true did, and the boolean form should not invent an adjust value. A test should pin down two things. Selecting a float item posts a state with the same filter info, the same adjust value and the flag set. The runnable's cases post the default info with the flag cleared.